The search screen's share action reads the tapped phrase through repeated explicit casts to Phrase, and needs its own import just for that. Now that the phrase list is meant to hold Phrase objects directly, these casts are noise. Share should read cleanly while sending exactly the same text as before.

SearchShareListener builds an ACTION_SEND intent whose EXTRA_TEXT is the Kyrgyz text, a newline, and the Russian text of the item at the tapped position. It casts this.search.items.get(position) to Phrase twice, and that cast is the only reason it imports com.elsatix.phrasebookrukg.d.Phrase. The copy, speak and favourite listeners use the same cast pattern. I am probably typing the items list on Search (and on the card list) as a list of Phrase. That makes get() return Phrase directly, so I can drop the casts and the now-unused import. I should check the field declaration and anything that assigns to it. DatabaseHelper still builds a raw ArrayList, so that assignment may produce an unchecked warning rather than a compile error.

This is cleanup only. The shared string, the "text/plain" type and the "Поделиться" chooser title stay as they are. I will leave the two get(position) calls alone; caching the item in a local would be a separate tidy-up. A test should check that sharing a known item still produces EXTRA_TEXT equal to its Kyrgyz text, then "\n", then its Russian text.